The device-quirk factory that picks signal-strength converters and validators by manufacturer and model raises compiler warnings and type friction. Its manufacturer and model checks use a lowercasing call that current Kotlin marks as deprecated. The GSM and WCDMA RSSI converters, and the WCDMA RSSI validator, expose signal strength and dBm values as nullable type arguments, which probably no longer matches the converter and validator classes they return. The code should build cleanly with non-null type arguments and no deprecation warnings. Device matching must stay the same, and Huawei devices must still get no converter.

Today the four device predicates, isHuaweiManufacturer, isSamsungModel, isSamsungG93Model and isSamsungG95OrG96Model, lowercase their input with toLowerCase(Locale.getDefault()) and then do a substring check. A null input falls through to false by way of the elvis operator. Kotlin deprecates toLowerCase and offers lowercase(Locale) in its place, which does the same thing. So I can swap the call in all four places without changing anything else. The locale argument stays Locale.getDefault(), the safe calls stay, the substrings "huawei", "sm-", "sm-g93", "sm-g95" and "sm-g96" stay, and so does the false default. The G95/G96 predicate still lowercases once and tests both prefixes inside its let block.

The second part concerns the generic signatures. getSignalStrengthGsmRssiDbmIndicatorConverter and getSignalStrengthWcdmaRssiDbmIndicatorConverter are declared to return IndicatorConverter<SignalStrength?, Int?, Int?>?, and getSignalStrengthWcdmaRssiDbmValidator returns IndicatorValidator<SignalStrength?, Int?>. The matching Build-based properties repeat these types. Kotlin generics are invariant unless the interface declares variance. So the declared return type has to match the type arguments of the objects the functions build, or the code needs casts. I think the converter and validator implementations behind these functions work on non-null SignalStrength and Int. I still need to check the IndicatorConverter and IndicatorValidator declarations and the classes they return before I settle on that. Changing the type arguments to SignalStrength, Int, Int, and to SignalStrength, Int for the validator, lines the signatures up with what they return.

I leave the outer nullability of the two converter functions and their properties alone. The comments say it on purpose: a manufacturer containing "huawei" gets null instead of a converter, and callers have to deal with that. Making the converter type non-null would break that contract. The validator was already non-null and stays that way. Its selection order does not change either: Huawei wins over the SM-G93 model match, and every other device gets the default validator. Only the type parameters move.

I could leave the nullable arguments in place and cast at the return sites, or suppress the deprecation. But the nullable arguments add nothing here, because nothing inside a converter should ever get a null SignalStrength. Casts would only hide the mismatch. Tightening the types makes the compiler check what is really true.

Some things outside this object still need a look. Anything that stores these converters or validators in a variable typed with the nullable arguments will stop compiling and will have to switch to the non-null form. Other converter and extractor getters in the same object that I am not touching may have the same nullable pattern, and I should check them for consistency. Tests that build these objects with explicit generic types may also need updating.

The tests should pin down that behavior is unchanged. isHuaweiManufacturer should be true for "HUAWEI" and "Huawei Technologies" and false for null. isSamsungModel should be true for "SM-G930F" and "sm-a505". isSamsungG93Model should be true for "SM-G930F" and "SM-G935F" and false for "SM-G950F". isSamsungG95OrG96Model should be true for "SM-G960F" and false for null. The GSM and WCDMA converter getters should return null for a Huawei manufacturer and an instance for any other. The WCDMA validator getter should return the Huawei variant even when the model is SM-G93x.